When the coupon picker for an order (CouponOrderCanUseActivity) is recreated, for example after the device is turned, its tabs come back but the coupon list may not fill again. Tapping a coupon then may not pick it. After recreation the first tab should again list the usable coupons, and a tap should return the chosen coupon to the order screen.

The coupon test opens the picker and waits until the first tab's xlistview has an item click listener and the second tab has one row. It then taps the first row on the original activity and checks that the activity finishes with RESULT_OK and a "coupon" extra. Nothing covers a recreation. The pager probably restores its fragments from saved state rather than creating them again. Any wiring the activity does only when it first creates the tabs, such as the click listener or the data load, is then probably skipped, so the restored tabs stay empty or ignore taps. Fixing that needs a look at how the activity finds and fills its pager fragments. It should pick up the restored ones instead of assuming new ones.

I'll extend the existing test rather than write a new one. After the first checks, I call c.recreate() and take the new activity. I then wait until tab 0 exists and has its click listener again. I assert that it again lists "[新人专享券]" and tap row 0 on the recreated activity. The rest of the assertions (finishing, RESULT_OK, coupon name "新人专享券", amount "20") move to that new instance, so a listener left on the old activity cannot make the test pass.